The end-to-end tests for the "Me" section cover opening the profile and editing names, but nothing checks three flows teachers and parents rely on. The first is changing the avatar by picking an image from the gallery and cropping it. The second is binding a mobile number by SMS code when the account has none, including refusal of a number already taken and of a wrong code. The third is changing an existing mobile after codes are sent to both the old and the new number. These flows touch the server and local prefs, so a regression would go unnoticed. The suite should cover them.

MeTest currently drives the profile screens through shared helpers from AppTest: newUser, openProfile, click, follow, type, text and clickForDialog. The last tests in the file edit names and check the result under synchronized server.data. Nothing exercises the avatar chooser, BindMobileActivity beyond its import, or the ChangeMobileOne/Second pair. I want tests that walk each flow the way a user does and then check both the server state and what UnitUtils reads back from local storage. A flow that "succeeds" in the UI but leaves stale prefs is exactly the kind of bug I want caught.

For the avatar I click user_logo_linear and take the latest PopupWindow from the shadow application. I assert it is showing and then perform a click on btn_photo in its content view. That should start an ACTION_PICK for result. I feed back a real file so CutPictureActivity has something decodable. Generating a small PNG with ImageIO on the JVM is the simplest way to get valid bytes without a resource fixture. The image is 64 by 48 with a filled rectangle, written to the cache dir, and returned as a file Uri via receiveResult. Saving in the cut screen should show "头像修改成功" and finish. On the server I find the StoredFile whose url matches u.logo. I check its first two bytes are 0xFFD8, which confirms the upload was re-encoded as JPEG rather than the PNG passed through. I also check logotype "1" and that getUserLogo2/getUserLogoType match.

For binding, I clear u.mobile first. The profile should read "尚未绑定手机号". Tapping right_text then toasts "请先绑定手机号" and routes to BindMobileActivity; I consume that with follow before tapping user_mobile_layout myself. The code comes from server.smsCode, so the test never guesses it. I need a number no other account holds, so I make one from System.nanoTime with a 136 prefix and eight digits. Collisions are unlikely enough within a run. After success I expect "手机号绑定成功!", the activity finishing, and the new number both on the server and in getUserMobile.

The negative binding test pins two refusals. The first is another user's mobile, which should give "该手机号已被注册" at the get-code step. The second is a wrong code. To be sure the code is wrong, I pick "111111" when the real one is "000000" and "000000" otherwise. The message should be "验证码错误或已过期". The bind button must be enabled again so the user can retry. The server mobile and the local pref must both stay empty.

The change-mobile test uses a parent account (type "2") so that flow is covered for both roles. Step one must display the old number, send a code to it and accept it. Step two sends a code to a fresh number and confirms with "手机号修改成功". Both activities must finish, since a leftover step-one screen would be a back-stack bug. Afterwards the server and prefs hold the new number, and getisTeacheroruser still reads "2", so the update does not clobber the role.

New imports are needed: Intent, Uri, PopupWindow, ShadowToast, the cut and change-mobile activities, UnitUtils, and java.awt/javax.imageio for the image. All the logic lives in this test file. The only dependency is that AppTest's server exposes smsCode and files, which I should double-check exists before relying on it.